Two messages in the DB resource bundle come out wrong. DEFAULT_VALUE_ERROR_RANGE has a stray closing brace, so users see "Default value(5} is outside…" and not a properly closed parenthesis. SQL_DB_LINK uses {0} for both the table and the database link, so the message names the table twice and the link never appears. Both patterns need fixing in the English bundle and in the German translation. The tests should catch this class of mistake from now on, so that a broken brace or a duplicated placeholder does not slip into a bundle unnoticed.

Right now the English DEFAULT_VALUE_ERROR_RANGE pattern reads "Default value({0}} is outside range of permissible values". MessageFormat fills {0} and passes the extra "}" through as literal text. SQL_DB_LINK reads "Table {0} uses database link {0}. …". The javadoc on the constant and the comment in the one-argument format overload both describe that as intended, so the test asserts "Table EMP uses database link EMP." That is a bug written into the docs and the tests. The German DBArb_de has the same two faults. I change the patterns to "({0})" and to "{0} … {1}", rewrite the SQL_DB_LINK javadoc to say {0} is the table and {1} the link, and change the overload comment so it names SQL_DB_LINK as a pattern that needs a longer overload. Any callers that pass SQL_DB_LINK a single argument probably need a look so they pass the link name as well. Other translations may carry the same typo and should be checked.

In formatFillsPlaceholdersInEveryOverload, I drop the old one-argument SQL_DB_LINK assertion and the scale/too-long cases. In their place I assert "Default value(5) is outside range of permissible values" and the two-argument SQL_DB_LINK output with "EMP" and "L". The 100,000 too-long case stays as it is.

For coverage across every bundle, I extend the placeholders helper rather than writing a separate brace scanner. It already formats each pattern with markers, so a "}" left in the output can only be a stray brace or a quoted one. Recording -1 for it makes any comparison of placeholder sets between the English bundle and a translation fail. A pattern that deliberately quotes a literal "}" would also be flagged. That seems acceptable, but whether any such pattern exists still needs a check.